When the config service reports changed config names over AIDL (transaction code 3), the subscribe-callback stub reaches its client and subscribe handler through an unclear name, `this$0`, and hands the names to the params fetcher's `onConfigsChanged`. AIDL notifications should reach the fetcher through the same fetch entry point that content-observer notifications use, while filtering blocklisted names exactly as before.

Today the code-3 branch reads the name list, takes the client's `subscribeCallback` and casts it to `SubscribeHandler.SubscribeCallback`. It drops every name found in `mConfigBlocklist`, lets everything through when the blocklist is null, and passes the rest to `mParamsFetcher.onConfigsChanged` with source `AIDL`. Both hops to the enclosing objects go through `this$0`, which is probably not a declared field that source can rely on. The content-observer path in `ChangeListener` is moving to `fetchConfigAsync`, so the AIDL path should call the same method. Otherwise the two notification sources drift apart. I will give `SubscribeCallback` an explicit `mSubscribeHandler` field set from `SubscribeHandler.this`, and reach the client through `mClient` on `SubscribeCallbackImpl`. The new single-name runnable uses that field too, and `SubscribeCallback` declares it. Named fields are preferable to keeping the unclear hop, because the runnables use them as well.

The branch otherwise behaves as it does now. A set with every name blocked is still forwarded, empty. A null list from `createStringArrayList` still makes the loop throw, as the comment warns. `Trace.beginSection` and `endSection` stay paired on the same thread. A test should check that [a, b] with b blocked forwards only {a} with source `AIDL`, that a null blocklist forwards every name, and that an all-blocked list forwards an empty set.